The monster records carry fields with meaningless names, typeB and countI. Readers only find out what they hold from the getters wrapping them: getRarity returns typeB and getExp returns countI. The doc comment on prepare also refers to entityManager.sprites, which no longer matches what that array is called. Please give these fields names that say what they hold, and bring the prepare comment into line, so the loader and the record class read correctly without tracing each getter. Parsing, value widths and what every getter returns must stay exactly as they are.

Right now the loader parses each monster row field by field out of rawText using fieldStarts and fieldLengths. File field 3 is cast to byte and stored in ItemRecord.typeB. File field 10 is parsed as int and stored in countI. The getters are the only clue to meaning: getRarity returns typeB, and getExp returns countI widened to long, as its comment says. A second doc comment, on prepare, says entityManager.sprites must be at least 128 long. That array is probably now named actors elsewhere, so the comment points at a name that may no longer exist. I'll confirm that before editing the comment.

There is no behavioural defect, only names that hide intent. Since the getters already say what the values are, I'll rename the fields to match: typeB becomes rarity and countI becomes experience. I'll keep the types, byte and int, unchanged. Field 3 must keep its (byte) cast with the wrap-around the existing comment describes, for example 200 becoming -56. Field 10 stays an int that getExp widens. I considered deleting the getters and reading the fields directly, but other callers probably go through getRarity and getExp, so the public methods keep their names and bodies apart from the field they read. The getRarity doc comment should now say "rarity, file field 3" instead of naming typeB.

This change touches ItemRecord's declarations, the two assignments in the parsing loop, the two getters and the two comments. ItemRecord is package-private, but other classes in the package may read typeB or countI directly. I need to search the whole project for both names, and for entityManager.sprites, so nothing is left still using an old name. The compiler will catch any field reference I miss. It will not catch stale comments or reflection-based access, so those need a manual look.

A test should load a known data row and check three things. getRarity must return the byte-cast value of field 3, including a value above 127 that wraps negative. getExp must return field 10 unchanged as a long. The neighbouring fields, mode, hp and speed, must still come from the same column offsets, which shows the rename moved nothing.